Several activities open their shared preferences with a bare literal 0 as the mode argument. That hides the intended access mode, and a reader has to know that 0 means private. Every preferences lookup should state its mode explicitly and consistently, so the code is easier to read and review.

In AddLocationActivity.onCreate, the PREFS file, which holds login and password, and the LOGVALUESPREF file, which holds empno, are both opened with getSharedPreferences(name, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. Some places, like the LOGINPREFS lookup in HomeActivity, already use the named constant, while others pass the raw number. That mix invites someone to "fix" the number to some other value without realising what it means.

Using MODE_PRIVATE is better than adding a project-wide constant or helper, because it is the platform's own name and is inherited by Activity. Runtime behaviour does not change. Stored data, keys and defaults stay exactly as they are. The same swap goes into HomeActivity, PromptForLocationActivity and MainActivity. Other getSharedPreferences calls with a literal mode probably exist and still need a look. A test only needs to confirm that values written before still read back unchanged.